The "send vCards to a TV" test, which is in the more module, does not use the vCard picker the way a person would. It builds a ContactsItemInfo for Bob by hand and publishes it on the selection bus. This skips the picker's list, so the test would still pass if ticking a row in the picker were broken. The test should instead add a real phone contact, wait for it to load, and tick Bob's row in the picker. That needs the contacts test helpers to be usable from other test packages.

ContactsTestSupport is package-private, and so are its waitFor and addPhoneContact helpers. Only tests in the contacts package can use them. The SendVcardTest in the more package wants to seed a phone contact with addPhoneContact and wait until ContactsManager has a non-empty phone list, so it cannot reach these helpers today. That is probably why it fakes the selection by building a ContactsItemInfo directly. I will make the class and those two helpers public rather than copy them into the more package. Keeping one copy means the contacts tests and this test share the same looper-and-loader waiting behaviour.

The picker test also needs to tick a row, and that is not trivial under Robolectric. The ListView has no child views until the shadow populates it, so I call populateItems first. Headers come first in the list, so I start the scan at getHeaderViewsCount. A picker row can hold either a Phone or a Conversation, so I match on the number in either case. When a row matches, I click it with performItemClick and let the main looper idle so the selection state updates. If no row matches, I throw an AssertionError that names the number; otherwise the failure would show up later at some unrelated assertion.

There is a risk in using getChildAt(i) with an adapter index. It only works if every row has been laid out, which is probably true after populateItems on a short list, but the index could be off on a long or scrolled list. Callers should keep their data small. SendVcardTest also clears ContactSelectionNotifier's observers, because pickers left open by earlier tests in the same process would otherwise hear the selection. The test should check that ticking Bob and pressing Done sends his card to the TV through MessagingPeer and that the picker closes afterwards.